The due-date picker on the planned expense screen is out of step with the date picker it opens. The picker now takes its date-selected callback as a ClickHandler, but the screen hands it a plain Callback1. The screen should pass a callback the picker accepts, so that a picked date still reaches the due date.

Today the screen remembers a Callback1 lambda in the composer slot. It creates it when dueDateChanged is true or the slot is empty. The lambda writes the picked date into dueDate$delegate. The screen then passes onDateSelected straight to PickerComposables.showDatePicker. The picker side, including its restart block, now types that parameter as ClickHandler, so this call no longer fits. The lambda only implements Callback1, so a cast at the call site alone would probably fail when it runs.

I plan to make the same lambda implement both interfaces with an intersection cast, Callback1 & ClickHandler, and cast to ClickHandler where I pass it. That keeps the remember/update pattern and the dueDate write unchanged. I still need to check that ClickHandler's abstract method is compatible with Callback1's, because an intersection lambda only compiles when the two interfaces together still have a single method to implement. The alternative is a separate adapter class, which would add another object to remember for no gain. The cached value is safe to reuse when dueDate has not changed, because the lambda is built with the intersection cast on every creation here. I should also confirm that onDateSelected really comes from dateSelectedSlot. The dismiss path, ClearButtonAction cast to Callback0, stays as it is. A test should check that choosing a day, or pressing Today, updates the due date, and that dismissing the picker still works.